The class b implements an opaque Guava interface, com.google.common.base.d, and its default apply branch calls cryptic collection helpers, y.q and H.b. Readers cannot tell it is a Guava function or that this branch builds an immutable copy of a mapped list. Both should use Guava's real, readable names, with behaviour unchanged.

Today b declares com.google.common.base.d among its interfaces. Its default apply branch takes the input as an androidx.media3.exoplayer.source.v, reads o().b, maps it through CursorHelper(8) with com.google.common.collect.H.b, and freezes the result with y.q. The names hide the meaning. The same opaque references turn up in sibling classes such as c, d and O. So the goal is a consistent rename across the project to com.google.common.base.Function, Lists.transform and ImmutableList.copyOf, not a local wrapper or comment.

I keep the semantics exactly as they are. Lists.transform gives a lazy view, and copyOf materializes it once, so CursorHelper(8) still runs when the result is built. Other case branches stay untouched. Elsewhere the @Override annotations and import lines that mention the old interface name need the same update. A test should check that the default branch returns an immutable list whose elements match the mapped o().b entries in order, and that case 11 still returns the simple class name.